Several coroutine bodies, including ClassifyBitmapCoroutine, set a local from SuspendMarker.COROUTINE_SUSPENDED in invokeSuspend and never use it. This dead code and its import make these small classes harder to read and trigger unused-variable warnings. The goal is cleaner bodies that behave exactly the same.

In ClassifyBitmapCoroutine.invokeSuspend, the first statement reads SuspendMarker.COROUTINE_SUSPENDED into a local named suspendMarker. After that, the method calls Results.throwOnFailure(obj) and goes on to read this.activity.nsfwClassifier. The local is never used again, because this body never suspends and never returns the marker. The only effect of the line is a read of a static field, so I can drop it and the suspension.SuspendMarker import together. The method's logic does not change. Before removing the import I still need to check that nothing else in the file refers to SuspendMarker.

DownloadResultCoroutine and SaveResultCoroutine have the same dead local, so I'm cleaning them in the same pass. In those two I also inline the temporaries passed to JalsaNexActivity.loadFromUrl. The order of evaluation stays the same: throwOnFailure still runs first, then activity and url are read.

No new test is needed. Existing coverage should still show that a failed resume value is rethrown, and that a missing classifier still gives false.